The class that reacts to the tracking state's autoStop flag is written against a set of state, continuation, scope and result helper types that are not the standard Compose runtime and Kotlin coroutine types. As a result it does not fit the coroutine machinery that launches it, and its create method takes its arguments in the wrong order for the method it is meant to override. It should build and run as an ordinary coroutine block over Compose mutable state, so that when autoStop is reported tracking stops and the finished run's summary opens.

RaceStateUpdater is a coroutine body meant to run once. It holds four writable state holders: trackingState, trackingActive, finishedRunId and showSummary. When the value of trackingState is a TrackingUiState with autoStop set, it turns tracking off and then records the run id and shows the summary, in that order. Today it extends SuspendBlock, stores WritableState fields, takes a Resumable completion, reads through ReadableState, and checks failures with ResultChecks and CoroutineState. None of these are the real types. The code that launches it hands it a CoroutineScope and a Continuation, and it works on Compose MutableState, so this class cannot plug in as written.

The fix is to use the real types throughout. It should extend SuspendLambda and implement Function2<Object, Object, Object>. The fields and constructor should take MutableState, and the completion should be a Continuation. The state should be read as a State, failures checked with ResultKt.throwOnFailure, and the suspended marker taken from CoroutineSingletons. Renaming the types alone is not enough, because create currently declares the completion first and the value second. SuspendLambda's create(Object, Continuation) puts the value first, so I reorder the parameters to match it. I also fix the casts in invoke to match: obj is the CoroutineScope and obj2 is the Continuation. Otherwise the override would not line up, or a cast would fail at runtime.

Apart from that, invoke stays as it is: it creates a fresh copy, calls invokeSuspend with Unit, and returns Unit, since the body never suspends. The COROUTINE_SUSPENDED local is still unused, which is harmless. A failure passed into invokeSuspend must still be rethrown before any state is read or written. The order of the writes matters too. trackingActive has to go false before finishedRunId and showSummary are set, so the summary never opens while tracking still looks active. I keep that ordering. Whatever builds this object should probably already pass MutableState instances and a Continuation, but I still need to check those call sites.

A test should launch the block in a scope with trackingState holding autoStop true. It should confirm that trackingActive ends up off and that the run id and summary flags are set. With autoStop false, none of the other three states should change. Passing a failure result to invokeSuspend should throw and leave all states untouched. A final check should confirm that create followed by invoke produces a working copy when given a scope and a continuation in that order.